The customer-service chat code is hard to read. The launch helpers carry numbered names (startChat2, startChat3) that suggest different behaviour where none exists, and the CustomerService locals are single letters. The helpers in Chat, Action and the adapter should have one plain name and descriptive variables, so readers see the same operation everywhere. Behaviour must stay exactly the same.

In Chat, onClick builds a CustomerService named s from the Data tag's group and queue ids, leaving the channel unset, and passes it to a private startChat3. That helper returns early when plugin is null. Otherwise it serialises the object with GsonUtils under the key "customerService", calls XmPluginHostApi.startChat, and then adds an advisory record. Action's startChat2 does the same work, but its caller sets channel "mi". The adapter has its own startChat2 taking a ChatBean. The numeric suffixes mark nothing meaningful and make the classes look as if they call different variants.

Each helper is private, so I am renaming each one to startChat inside its own class and renaming s to customerService, updating every call site. I am not merging them into one shared helper. The inputs differ, because the adapter passes a ChatBean and Chat leaves the channel unset, and a merge would go beyond a pure rename. Nothing should change at runtime: the null-plugin early return, the JSON key and the record written after the call all stay as they are. A test should confirm that a click in Chat still sends the same JSON map to the host and writes one advisory record.